The deposit/withdraw screen and the other wallet and pay screens look up their layouts, view ids, strings, drawables and colors through hand-kept holder classes. Examples are WalletResources (with its WalletIds and string/layout/drawable/color groups) and PayResources.PayResourceIds. This is a second copy of what Android's generated resource class already provides. It can drift from the real XML, and it hides renamed or deleted resources from the compiler. These screens should refer to resources the standard Android way, through their module's generated resource class, so lookups stay in step with the resource files.

Today the deposit/withdraw activity gets every resource through WalletResources. Layouts come from WalletResources.layout.epaysdk_actv_deposit_withdraw and the sheet layouts. Ids come from WalletResources.WalletIds, such as rl_bank, et_money, ivClear, tvWithdrawAll and rlWithdrawHandFee. The two debit warning strings come from WalletResources.string. Backgrounds and icons come from WalletResources.drawable, and epaysdk_v2_pay_bg comes from WalletResources.color. Each is an int handed to findViewById, setContentView, inflate, getString, getDrawable, setImageResource, setBackgroundResource, or to RelativeLayout's LEFT_OF rule, or compared with v.getId(). The class is just a lookup table, so any value that does not match what aapt generates breaks a screen quietly, at runtime.

The need is to stop keeping that table. The wallet module already produces com.netease.epay.sdk.wallet.R, and every member I use here is a plain name in the matching R group: R.id, R.layout, R.string, R.drawable, R.color. So I replace the WalletResources import with the module's R, then swap each reference one for one. WalletIds becomes R.id, and the layout, string, drawable and color groups map straight across. I keep the resource names exactly as they are, so each call still reaches the same XML entry and the screen behaves as before.

I could keep WalletResources and have its fields point at R. That would leave a layer of indirection with no purpose, and it still needs hand care. Importing R directly is simpler, and the compiler then catches a missing resource.

This class touches some edge cases. In a library module, R ids are not final constants. The activity's onClick uses an if/else chain on v.getId() compared with R.id values, not a switch, so it compiles unchanged. updateIvClearAlignment passes R.id.ivTips to addRule, which only needs an int, so that is fine. I leave alone the content description "epaysdk_bg|GradientDrawable", the calls to the deprecated setBackgroundDrawable and getDrawable, and the logic in initViewWithCard, initSheet and the withdraw fee handling. Only the resource references change. I also check that no name in WalletResources was an alias that differs from the real XML name. If one was, the matching R field would not exist, and compilation would flag it.

The same swap has to happen in the other wallet screens. WithdrawSuccActivity goes from WalletIds to R.id, including tv_amount, rlFeeAmount and ivBack. The pay module needs it too: PayFragment and PayBindAccountAuthFragment move from PayResources.PayResourceIds and PayResources.layout to com.netease.epay.sdk.pay.R. Other files that still use these holders probably need the same treatment. Once nothing imports WalletResources or PayResources, those classes can probably go, but I still need to search the project before deleting them.

For tests, the useful checks are behavioural. Open the deposit flow (biz type 2) and the withdraw flow (type 3), and confirm that inflation works and that each findViewById returns a non-null view. That covers the bank row, the amount field, the clear icon, the tips icon, the withdraw-all link and the hand-fee row. Check that tapping the bank row opens the card sheet, with its footer and the "添加储蓄卡" text. The debit warning string should match the biz type. A Robolectric-style test that launches the activity and walks these views would pin the mapping down. So would an instrumentation run of the withdraw success screen.